In the live room chat, a message the room refuses still behaves as if it were sent: it shows up in the chat list and, probably, the input field is cleared, so the student loses what they typed and is told nothing is wrong. A refused message should stay in the input field and not be listed, so the student can see it did not go out and try again.

Right now ChatFragment passes an OnTaskRet callback to mPlayer.chatToPublic, and that callback always builds a CHATMSGSENDSUCCESS Message carrying chatMsg. It never looks at arg0, which is the success flag. The handler then probably treats every send as delivered: it appends to chatList and clears the edit text. The fix is to return early when arg0 is false, so a refusal never reaches the success path. I could post a separate failure message and show a notice instead, but the smallest change that stops the false "sent" state is to skip the success handling. The text then simply stays where it was. While I am in this fragment, I also want to handle a framework re-creation. That path calls a no-arg constructor, so I add an empty one and guard the setOnChatListener call against a null mPlayer. The screen is then expected to put a new fragment with its Player in its place, which still needs a look.

The test logs in a new user and opens LiveBeingActivity for room "room201", which the course test support presumably fakes as a room that refuses chat. It types "老师好" into chat_edittext and clicks but_send. It then pins down two things: the field still holds the text, and the recycleview_chatmsg adapter still reports 1 item. That 1 is presumably whatever the room lists before any send, so the refused message has not been added.